Each time a shoebox tile view holder is rebound to a new item, another attach-state listener is added to its item view, and the old ones are never removed. Recycled tiles therefore pile up listeners and keep references to past items. On detach, stale listeners may load thumbnails for items the tile no longer shows. Each bind should leave exactly one live listener for the current item.

Right now the bind method in KeyGroupShoeboxTileViewHolder calls itemView.addOnAttachStateChangeListener with a fresh anonymous listener every time. The comment says the detach callback exists so a view detached before it ever draws still requests one thumbnail load per bind. Because RecyclerView reuses holders, each rebind stacks one more listener on the same itemView. On detach, every old listener may fire, each holding the indexItem and thumbnailView it captured, so a tile can request loads for stale items and the listener chain keeps growing. The holder already keeps mPreDrawListener as a field, probably for the same kind of cleanup, so I keep the attach listener in a new field, mAttachListener, remove the previous one before building the next, and register the new one.

I would rather replace the listener than add it only once and have it read the current item from fields, because the callback captures bind-local values and I want to keep its shape. On the first bind the field is null, so nothing is removed. A test should rebind a holder several times, then detach it, and check that only the last item's thumbnail load is requested, once.